If the camera app quits partway and leaves a photo with only a few bytes, attaching it to a case should not bring the app down. The photo should still upload like any other file. It should show no preview, and its preview spinner should go away instead of spinning forever. Right now a half-written picture can end the app's process.

createPreviewImageFile picks a compress format from the extension (jpg, jpeg, png) and then writes the bitmap whenever a format was found. A truncated JPEG has a valid extension, but decoding it probably gives no bitmap. The write then fails on a null, probably on a background thread where nothing catches it, and an uncaught exception there ends the process. I'll make the write also require a non-null bitmap, so the method returns false as its doc already promises for sources it can't use. I'll also extend the doc to cover undecodable sources. I prefer this to wrapping the preview work in a broad catch, because it keeps the contract in one place. Nearby, the download loop retries forever on UnknownHostException and on other errors. After a FileNotFoundException it still renames whatever the temp file holds. I'll cap retries at DOWNLOAD_ATTEMPTS, throw to the caller, and close the output stream in a finally block.

The test writes a file containing only 0xff 0xd8 0xff and feeds it through the camera capture flow. It checks that IMG_0002.jpg is uploaded and that the row's progressPreview spinner disappears. Because a crash may happen off the main thread, the test swaps in a default uncaught-exception handler that records throwables. It asserts that handler collected nothing, and it restores the original handler in a finally block.